This file still reaches into older helper packages for environment checks, string lookup, logging and the editor feature check: `config.isProd`, `config.apiServerUrl`, `app.util.appString`, `logging.handleException`/`logException` and `EditorHelpers.isEditorFeatureSupported`. Other files have already moved to `EnvironmentConfig`, `ThemeUtils.getString` and `logError`. Until this file follows, those old entry points cannot be retired. Bring it onto the same helpers. Analytics events, the logo micro-app and animation checks, company loading, the unit filter and company logo shortcuts must keep working as they do today.

Today this file mixes helper families. `isLogoMicroApp` and `isAnimationEnabled` read `isProd` from `config`. `sendEvent` sends the batched events to "business/event" through `FirestarterK`, with `apiServerUrl()` as the base URL, and fills `app_title` with `appString(R.string.app_name)`. The catch blocks in `activeCompanyId`, `currentCompanyOrNull`, `unitFilter`, `showCompanyLogo` and `addOrUpdateCompanyShortcut` use a mix of `logException` and `handleException`. The animation check calls the editor feature test through the `EditorHelpers` object.

Other files are already moving to `EnvironmentConfig` for environment facts, `ThemeUtils.getString` for strings and `com.dorderio.core.util.logError` for caught throwables. This file is one of the last that keeps the `config.*` and `logging.*` imports alive. I want one name per concept so the legacy helpers can be dropped. That means swapping each call for its counterpart rather than adding wrappers that forward to the old functions. A forwarding layer would keep both spellings in use, which defeats the point.

For the environment checks, I replace `isProd` with `EnvironmentConfig.isProduction` as a straight swap. `isLogoMicroApp` stays false in production. The animation config still defaults its "enabled" flag to the non-production value. The base URL is the one I need to be careful with. The old call is `apiServerUrl()`, and the other files use `EnvironmentConfig.apiBaseUrl()`. I have to confirm these resolve to the same host for every environment, because otherwise analytics would quietly post to a different server. I also need to check how `EnvironmentConfig` is brought into scope here. It is probably imported elsewhere in this file or shares the package, but I should verify that.

For logging, `logException` and `handleException` both become `logError`. Every one of these sites already recovers on its own. `activeCompanyId` returns its default, `currentCompanyOrNull` yields null and falls back to the cached companies, and `unitFilter` returns the first enum value. The logo code retries with the PNG or reloads, and the shortcut code uses the unsquared bitmap. So the control flow does not change. What still needs a look is whether `handleException` did anything beyond logging, such as reporting to crash tooling, that `logError` does not. If it did, I need to know before collapsing the two.

For strings, importing `ThemeUtils.getString` as a bare `getString` could clash with other `getString` calls in the file. The preference reads are calls on the prefs object, so they resolve to the receiver and should be fine, but I should compile and check for ambiguity. The editor feature check becomes a top-level `isEditorFeatureSupported` from the editor utilities package, and I need to make sure that symbol actually exists there. Once nothing else imports `config.apiServerUrl`, `config.isProd`, `appString` or the `logging` exception helpers, they can go, but that depends on callers in other files too.

Tests should pin down the following:
- `isLogoMicroApp` is false whenever the environment reports production.
- `isAnimationEnabled` with no "enabled" key follows the non-production default.
- An event sent via `sendEvent` carries `app_title` equal to the app name string.
- The event request goes to the same base URL as before.
- A corrupted stored company or unit value still falls back to the cached or first value without throwing.